Our crypto helper calls the PKI library through classes named c, d and e and methods named a, if__2, for__2, do__2 and if__4. Nobody can tell from a call site what it does, or which of the overloaded a methods is meant. The library now exposes descriptive class and method names, and this helper and the other security classes that use it should call those instead. The SEED encrypt/decrypt and RSA signing helpers must keep the same behaviour, the same results and the same error codes. They should simply read clearly and build against the library as it now stands.

CryptoUtility keeps three library objects. The field seedCipher is of type e, rsaSigner is of type c, and keyHelper is of type d, and the constructor builds all three. Each SEED method first calls seedCipher.a("SEED", "CBC", "PKCS5Padding", key, iv), so the shared cipher runs under the caller's key and iv. It then calls one of four methods: a(data), if__2(data), for__2(data) or do__2(data). The comments next to those calls say whether each one decrypts or encrypts, and the return types tell bytes from a Base64 string. Nothing in the names themselves says so. The RSA side is worse. rsaSigner.a is overloaded three ways. There is a three-argument form used for the 2003 path, a four-argument form taking message, rdn, certificate and privatekey, and a second four-argument form taking vidCert, vidPri, pri_enc_key and r_random. Beside these sits if__4, which takes the vid arguments too but returns Base64.

The library now exposes readable names, and the neighbouring classes switch to them as well. SecureSession moves to the same cipher type with configure, encrypt and decrypt, plus a readable init and cipher wrapper. CertParser moves to the certificate manager's getters. So this file has to follow, or the package will probably stop building once the old names are gone. I am doing a straight rename at each call site. The other option is a thin adapter that keeps the opaque names inside one class, but that only moves the unreadable mapping somewhere else. SecureSession calls the cipher directly, so an adapter would also be inconsistent with it.

The risky part is the mapping. For the cipher it is simple. The five-argument a initialisation becomes configure. a(data) after configure becomes decryptBase64, if__2 becomes decrypt, for__2 becomes encryptToBase64, and do__2 becomes encrypt. SecureSession's mapping of if__2 to decrypt and do__2 to encrypt agrees with this. For rsaSigner, the two four-argument a overloads used to be chosen by the compiler from the argument types. Now I have to choose each one by hand. The message/rdn/certificate/privatekey call in makeSignature becomes signWithCert. The vid call that returns raw bytes becomes verifyVid. The Base64 sibling if__4 becomes signCertBase64, and the three-argument a becomes signBytes. If I swap the two four-argument targets, the code might still compile and simply do the wrong thing, so I will check the parameter types against the library before I settle on them.

The error handling stays exactly as it is. makeSignature still maps failures to 2001, both vid methods to 2002, and the three-argument signing to 2003. The ordering of the catch blocks and the message text stay untouched. The comments about the shared seedCipher being re-initialised on every call stay true, because configure still runs before every SEED operation. The field names remain seedCipher, rsaSigner and keyHelper, so no caller of CryptoUtility sees a change. The three imports become the cert package's RsaSigner, CertificateManager and SymmetricCipher.

Beyond this file, every other user of these library types has to move at the same time. Some, like CertParser, SecureSession and the ASN.1 message classes, are already moving in this change. Other references to the old short names may still exist elsewhere in the project and need a look. A search for the old imports before finishing is worthwhile. Any reference that is left over will probably show up as a compile error, not silently.

Tests should pin behaviour, not names. Encrypting with a fixed key and iv and then decrypting should return the input for both the raw-byte and the Base64 pairs. Where old outputs can be reproduced, ciphertext from the same key, iv and plaintext should be unchanged. makeSignature and the two vid methods should give the same results as before for fixed inputs. Forced failures should still surface codes 2001, 2002 and 2003.